The comment-like call in the song operation server API does not fit the request it builds: it takes the comment type as a long, while the like request probably expects an int. The build should compile, and callers should pass the type in the width the request uses.

Right now likeComment accepts userId, opusId and commentId as long and type as long. Both branches pass type straight into new LikeCommentRequest(userId, opusId, commentId, type). Only isLiked == 1 hits the like endpoint, and any other value hits unlike. If that constructor takes the type as an int, which is probably the case, a long argument cannot narrow implicitly and the call fails to compile. This sits alongside other build fixes going in together.

I could cast inside the method with (int) type, but that hides a narrowing the callers never needed. The cleaner fix is to declare type as int in the signature so it matches the request. Callers that already pass an int keep working. Any caller that passes a long variable or a long literal still needs a look and must change. A test should check that both the like branch and the unlike branch send the given type unchanged, and that isLiked values of 0 and 2 both go to unlike.